The IWindowEx binder interface uses meaningless parameter names: `i` for the transaction flags in onTransact and `i` for the colour in onChangedNavigationBarColor. Give them descriptive names so the interface reads clearly for implementers, with no change in behaviour.

In IWindowEx's Stub, onTransact takes its last argument as `i` and only passes it on to super.onTransact in the default branch. The interface method onChangedNavigationBarColor declares its argument as `i`, even though the transaction branch already reads it into a local called `color` and passes it through. The names tell an implementer nothing, and the binder signature makes the last onTransact argument the flags. I'll rename it to `flags` in the signature and in the forwarding call, and rename the interface parameter to `color`.

This is a pure rename. Parameter names are not part of the Java binary signature, so overriding implementations and callers compile as before, and the descriptor and transaction handling stay as they are. IDesktopModeChangedListener gets the same cleanup, naming its boolean `enabled`. No new test is needed beyond confirming the module still compiles and existing binder behaviour is unchanged.